The public static helper in BitmapDecoder is named as if it decodes an image, but it only reads the image size into the options. In ThumbnailDecoder's prepareOptions, the two calls look like two full pixel decodes. The helper needs a name that says it only reads bounds, with no change in behaviour.

Its doc comment says it reads only outWidth and outHeight into the options. It returns early if the CancelChecker reports cancellation, and it leaves inJustDecodeBounds false so the same options can then decode pixels. prepareOptions calls it once to learn the source size. After it computes inSampleSize from owner.getTargetSize() through SampleMath, it calls it again, so a pooled bitmap is picked against the final options. Under the name decode, both calls read like wasted pixel decodes. Someone could "optimise" one away, or assume a bitmap comes out of it. The fix is the name, not the logic.

I'll rename it to decodeBounds and keep the signature and body as they are. I could keep decode as a deprecated alias, but that leaves the misleading name callable. Every other caller in the project still needs a look so it moves to the new name too. A test should check that after the call the size fields are filled, inJustDecodeBounds is false, and a cancelled checker returns without touching the options.